Several classes use placeholder names such as `str`, `obj`, `status1`, `i0` and `ibookmarkItem`, which hide what the values mean. In the push-message handler, `str` holds the web URL from a MoEngage payload. Give these variables meaningful names so the code is easier to read and review, with no change in behavior.

In `onMessageReceived`, when `MoEngageNotificationUtils.isFromMoEngagePlatform(data)` is true, the handler reads `gcm_webUrl` into a local called `str`. It also reads title, description and icon URL, may overwrite `title` with `str`, and passes `str` into the `NotificationBean` constructor. The name `str` says nothing, so a reader has to trace it back to the `gcm_webUrl` key. I'll rename it `webUrl` at its declaration, in the condition, in the assignment to `title`, and at the constructor argument. Nothing else in the method should change. The same cleanup is happening in the history, quick-access and bookmark managers, so this fits that pass.

The condition `webUrl != null && webUrl.isEmpty()` replaces `title` with an empty string, which reads oddly. It probably deserves its own look, but this pass is rename-only. A test should confirm the `NotificationBean` gets the same title and URL values as before for payloads with a missing, empty or non-empty `gcm_webUrl`.